The product detail info fragment no longer compiles against its layout binding. It still uses the old binding property names for the web view and the title text, but those IDs in the layout have changed. The fragment needs to use the binding's current names so that the description page loads, the title shows, and the web view is torn down properly again.

Right now ProductDetailInfoFragment reaches the description WebView through requireBinding().webView and the title TextView through tvTitle. The generated binding now has detailWebView and titleView instead, probably because the layout IDs were renamed. So every use fails to resolve: loadDescriptionUrl, the title setup that builds the "— title —" string, setupWebView (zoom, JavaScript, mixed content and the ErrorLoggingWebViewClient), and the teardown block that stops loading, swaps the client and destroys the view. I could rename the XML IDs back, but nearby fragments such as the credit installment one are being moved onto the new binding names too. That points to the layout naming being the intended one, so I update the call sites and leave the layout as it is.

This is a rename only. Behaviour should stay exactly the same. An empty or null url still hides the description, and the teardown keeps the order described in its comment, with destroy() last. The null-safe binding?.detailWebView?.let form stays, so teardown is still a no-op once the binding is gone. I should check whether any other code or layout references the old IDs. A test should confirm that a non-empty url loads into the web view and makes the description visible, that a null or empty url hides it, and that the title text reads "— " + title + " —".